The silver snapshot writer converts the snapshot to its cached form through a helper with an unclear name, and the suspend lambda implements a raw Function2. Both make the cache-writing path hard to read and check. The silver writer should read like the gold writer: a clearly named conversion and a properly typed Function2. Stored values and the JSON format must stay exactly the same.

Right now SaveSilverSnapshot turns the WidgetPriceSnapshot into a CachedWidgetPriceSnapshot by calling io.sentry.config.a_2.e0. It then encodes the result with CachedWidgetPriceSnapshot.Companion.serializer() and always overwrites SILVER_SNAPSHOT_KEY. The helper's name says nothing about what it does, and it sits in an unrelated package. The class also implements Function2 as a raw type. I am replacing the call with the toCached extension on WidgetPriceSnapshot from the model package, which Java reaches through WidgetPriceSnapshotsKt. That extension copies the price fields, maps the points to CachedPricePoint and stamps the current time. I am also declaring Function2<Object, Object, Object>.

The gold writer and the other data-store lambdas get the same treatment, so the two metal writers stay identical apart from the key. I keep the serializer and the key unchanged, because the reader decodes with the same serializer and both sides must match. I still need to check that toCached behaves like the old helper, especially the timestamp it stamps. A test should save a snapshot, read it back through the cache reader, and compare the prices, the points and an updated_at value that is close to now.